The delayed runnable behind the wallpaper preview screen, PreviewDelayedTask, no longer matches ImageDisplayActivity. The activity's fields and methods are getting clearer names: preferences, viewPager, the ad counters, the download and ad-loading methods, and the floating buttons and menu. This runnable still uses the old names, so the project will not build. It also runs an extra app-info step before showing the floating controls, which the screen no longer needs. The runnable should use the activity's current members and keep its timing and ad behaviour, so previews work exactly as before.

PreviewDelayedTask switches on a case number and reaches into its ImageDisplayActivity host for almost everything. Case 0, once the host is neither finishing nor destroyed, bumps a counter, initializes the ad SDK through AppLoader if sdkInitialized is false, and then either refreshes the watch-ad button (only when proDialog is showing) or requests a new interstitial. Case 1 loads an ad with a false argument when prefs is set. Case 2 starts the download. Another case hides the system bars, using the view pager's insets controller on API 30+ and the 4871 flag value below that. The default case calls getAppInfo(), posts a DelayedRunnable if the result is non-null, and then shows the floating controls and overlayView if it exists.

The activity is moving to readable member names, so every host reference here has to follow. The mapping is: adLoadedFlagOne becomes adInitializationCount, adLoadedFlagTwo becomes postWatchAdState, prefs becomes preferences, AppLoader.initialize becomes initAds, downloadImage becomes startDownload, and imageViewPager becomes viewPager. The four floating views become wallpaperButton, actionButton, shareButton and actionMenu. The old names, especially the two flag fields, say nothing about their purpose, and leaving them would split the naming between this runnable and the listeners that already use actionMenu.isOpened() and close(true). The app-info step in the default case goes away, and with it the AppInfo and DelayedRunnable imports. Showing the controls never depended on that step, so I can drop it without changing what the user sees.

The renames need care in one place. The name loadInterstitialAd moves. What case 0 used to call under that name is now refreshInterstitialAd, and the old loadAdWithDelay in case 1 takes over the name loadInterstitialAd(false). If I swap these the wrong way, the code still compiles but the two ad paths trade places. I am checking each call against the activity's new signatures rather than matching names. I am also leaving the counter logic exactly as it is. The counter is incremented once on entry and again inside the condition, and that condition is combined with postWatchAdState <= 1. This pass is only about names and the dead app-info step, not about changing when interstitials are requested. If the double increment is worth revisiting, that belongs in a separate change.

The edge cases stay the same. The isFinishing and isDestroyed guards remain around the ad work. Case 1 still skips entirely when preferences is null. The insets controller can still be null when the pager has no window, so that null check stays. overlayView is still optional in the default case. Other code that probably still needs a look includes the click listeners, the page-change listener and anything else that reads the old activity fields or used AppInfo or DelayedRunnable. The click listener and the page-change listener shown already use the new names.

A test should pin down several behaviours. Case 0 calls initAds only when sdkInitialized is false. It refreshes the watch-ad button only while the sheet is showing, and it calls refreshInterstitialAd only when the incremented adInitializationCount and postWatchAdState are both at most 1. Case 1 calls loadInterstitialAd(false) only with non-null preferences and a live activity. Case 2 calls startDownload. The default case makes all four controls visible, plus overlayView when present. No posted work should touch ads or dialogs after the activity finishes.